The delivery-method screens and their view models drive LiveData through one-letter calls such as j, l, d and f, and, in places, through a holder type called ii5. Nobody reading the store-selection fragment can tell which call sets a value, posts one, reads one or observes. That makes the screen's reset, selection and confirm-button logic hard to review or change safely. I want these screens to use the standard AndroidX LiveData types and their named operations. Every current behaviour should be kept exactly, including which updates are immediate and which are posted.

The store-selection fragment sets a good deal of state through LiveData. It raises showPermissionError when offline and sets isLoading from the grandparent's buyFlowEnabled, with a Crashlytics-logged fallback to false. It reads shopList and sellerList by click position, and it observes about a dozen streams that toggle the selectors, the confirm button and the add-warehouse button. All of this goes through calls named j, l, d and f, whose intent is unclear from the names. The view models declare their fields with a type imported from a package called unnamed, and NewListsViewModel uses a type named ii5. The code works, but reading it means carrying a private dictionary in my head.

From the call sites the mapping is consistent. j is used wherever a value is assigned on the main thread, so it is setValue. l is used for the nulling of shopList and sellerList, so it is postValue. d is always a read, so it is getValue. f always takes viewLifecycleOwner plus a lambda, so it is observe. I intend to move the declarations to androidx.lifecycle.MutableLiveData and rewrite each call to its named equivalent, one for one. This fragment, DeliveryOrderSelectShopViewModel, DeliveryOrderShopFragment, NewListsViewModel and other files that share the type all need the same treatment, or the build breaks wherever the old type lingers.

Kotlin offers property syntax, value = x and reading .value, which would read more idiomatically. I am deliberately writing setValue, postValue and getValue explicitly instead. That keeps the distinction between setValue and postValue visible at every call, which is exactly the information the letters hid, and it keeps the rewrite mechanical and easy to check against the old lines. A later pass can switch the plain reads and writes to property syntax.

The main edge case is the postValue/setValue split, and I must not flatten it. In the hasSessionStore observer, shopList and sellerList are posted as null, the local order form is reset, and loadStores runs. loadStores sets shopList synchronously only when there are no tokens. Otherwise the cities arrive later through the fetchStores callback. The posted null is delivered on a later main-thread pass. Whether the ordering against the fetched cities can ever interleave badly probably deserves its own look, but this change keeps the timing as it is. The same applies to the l call in the online branch in the upper part of the fragment, which stays a post. Null handling is unchanged: the adapters still fall back to an empty list through orEmpty, and getValue()?.get(position) keeps the null-safe read.

I also keep the observer structure as it is. That includes storeNameState being observed twice, with both observers writing confirmButton and addWarehouseButton, and the permission-error observer forcing confirm off. Cleaning those up is a separate behavioural change, and mixing it in would muddy a rename-only change.

For tests, I want an InstantTaskExecutorRule-based view-model test. It should check that onShopSelected clears pickUpAdapterState and sellerList and sets hasStoreSelected to false. It should also check that onSellerSelected resolves the city through shopList and shopAdapterState. A fragment test should confirm that updateConfirmButton returns true only when both shopAdapterState and pickUpAdapterState hold values. A missing session store should leave both dropdowns empty before the reload. Another check: a shop click at a position reads the matching entry of the current shopList.